Unchecking the ringing box or the text-tone box also turns off the other one. Both flags live in the same "status2" preferences file, so after reopening the app the other box shows as unchecked even though the user left it on. Each box should turn off only its own flag and leave the other setting as it is.

In MainActivity, the unchecked branches for ringing and text tone call clear() on their editors. Both editors come from the "status2" preferences. The existing comments already say this: clearing one file wipes ringing_key and texttone_key together. The other boxes each have their own file (status, status1, status3, status4), so clear() happens to be harmless for them, which is probably how this slipped through. The fix is to call remove() with the box's own key, "ringing_key" or "texttone_key", instead of clear(). Splitting the two flags into separate files would also work, but it would move where an already stored flag is read from, so I'd rather not change the storage layout.

The current test asserts that each box's file is empty after unchecking. That no longer holds in general, so I'll change it to assert that the box's key is gone. I'll add a new test that checks both boxes, unchecks ringing, and expects texttone_key to still be 1 in "status2". It then does the mirror case and expects ringing_key to survive when text tone is unchecked.